The user-info model doesn't match what the server sends. The `weight` field is a number but is declared as a text value, and the SNS type list needs to be a concrete array list. The model should read the payload with the right types so callers get a numeric weight without parsing it themselves.

Right now UserInfoBean declares `weight` as a String and `snsTypes` as a `List<Integer>`, and exposes both through getters of the same types. Callers that want to use the weight as a number have to parse the string themselves. I'm making `weight` a primitive float and `snsTypes` an `ArrayList<Integer>`, and changing the getters to match. The related DietMealRecordResponse is moving to integer dates in the same pass, so this is part of aligning the beans with the real JSON types. Using a primitive float means a missing weight comes back as 0 rather than null. That's acceptable here, but I should keep it in mind.

Every caller of `getWeight()` that treats the result as a String needs updating. That doesn't go for code that assigns `getSnsTypes()` to a plain List-typed variable that's later reassigned, since that direction still compiles. I'll search the project for these call sites. A test should deserialize a sample payload with a numeric weight and check that the float value and the list contents come through.